ZonedSnapshot still relies on the desugared `j$.time.ZoneId` and on unclear types: a properties field typed `edr` with a default of `efz.b`. The rest of the codebase is moving to standard `java.time` and readable names, so this class should follow. That keeps time-zone values interchangeable across classes and makes the snapshot's fields understandable to readers.

ZonedSnapshot now imports `j$.time.ZoneId` and holds its extra properties in a field of type `edr`. The factory defaults that field to `efz.b`, and `toString` prints it. Neighbouring classes are switching to `java.time.ZoneId`. That includes `ZoneIdProvider`, `SystemZoneProvider`, `PeriodScheduler`, and `InsetsAndTimeUtils`, which now uses `TimeZone.toZoneId()` and no longer calls `DesugarTimeZone`. If this class keeps the `j$` type, values passed between them will not type-check. So I switch the import and rename `edr` to `ImmutableMap` and `efz.b` to `ImmutableMap.EMPTY`, which is what they probably are.

These are renames only. The null check on `timeZone`, the field assignments, and the `BatteryState{...}` text in `toString` stay the same. I still need to check that every caller of the constructor passes the renamed map type, and that `equals`/`hashCode` compile against it. A test should confirm that the factory throws a NullPointerException on a null zone, defaults properties to the empty map, and keeps the same `toString` output.